The group PIN list's title works as a filter. Tapping it should open a menu of boxes: 我收到的 (received) and 我发出的 (sent). Nothing checks that this filter works from a user's taps. The GroupPinListTest should exercise it. Choosing 我收到的 should hide 张三's own PIN, and choosing 我发出的 should list it again, so the title filter stays covered like the rest of the list's behaviour.

theGroupsDetailsListItsPins opens the list on the group PIN "周六上午九点到机房" and then only clicks the first row under the headers. The filter behind the title text (tv_actionbar_option_pin) opens a PinOptionMenu popup. Its box choices now read rce_pin_title, rce_pin_received and rce_pin_sent, so findText can locate 我收到的 and 我发出的 by their words. I want the test to act as a finger would, not call performClick. So I tap the title with KitLogin's fingerTap. Then I take the latest popup window from the shadow application and use PinJobsTest.fingerTapIn on the option, because the popup's content lives in its own window with its own coordinates.

For each box I loop over the two choices in order. Received comes first, so the PIN should disappear, because 张三 sent it. Sent comes second and must bring the PIN back. The wait condition checks two things: the title now reads the chosen box, and the PIN's presence matches the expectation. This reopens the menu from the title each time, whatever the title currently says. After the loop the list shows sent PINs, which probably still leaves the 周六 PIN as the first row for the existing item-click step. That is worth a look.